The nested coordinator layout is supposed to sit inside other nested-scrolling parents and pass scroll and fling both ways: down to its own children and up to its ancestors. Today it is built on an interface and a helper class from our own `scrolling` package, whose names are unclear, instead of the AndroidX nested-scrolling child contract. Ancestors and child views that speak only the standard AndroidX protocol may therefore not see it as a proper nested scrolling child. Scroll chaining should work with any AndroidX-compliant parent or child, and the layout should depend only on AndroidX.

The layout extends CoordinatorLayout, so it already acts as a nested scrolling parent. For the child side it implements `scrolling.BlockUser` and hands the work to a `scrolling.RtmpStreamerV2` helper built over `this`, with nested scrolling enabled at construction. In `onStartNestedScroll`, when a touch scroll (type 0) starts, it stops its own non-touch scroll (type 1) and also stops the non-touch scroll on the child, if the child is a `BlockUser`. `isNestedScrollingEnabled` reads the helper's `nestedScrollingEnabled` property.

The need is for the child side to follow the standard AndroidX contract so the layout interoperates with framework and library views. The names `BlockUser` and `RtmpStreamerV2` are unclear and say nothing about what they do. A child check against `BlockUser` probably misses ordinary AndroidX children such as RecyclerView or NestedScrollView, which would leave their non-touch fling running when a new touch scroll begins. I will implement `NestedScrollingChild3` and delegate to `NestedScrollingChildHelper` instead of renaming or extending the in-house types. That interface is what AndroidX parents and children recognise, and the helper already handles the parent bookkeeping for each scroll type.

To do that, I switch the imports and the interface, build a `NestedScrollingChildHelper(this)` with nested scrolling enabled, and read `isNestedScrollingEnabled` from the helper. The child cast in `onStartNestedScroll` becomes `NestedScrollingChild3`. `NestedScrollingChild3` requires the typed methods, so I delegate `startNestedScroll(axes, type)`, `hasNestedScrollingParent(type)`, `dispatchNestedPreScroll` with a type, and both `dispatchNestedScroll` overloads (the one with the consumed array and the one without) to the helper. `stopNestedScroll(type)` already delegates and stays as it is. Other methods in the file probably still call the old helper's API, so I need to check that each call still resolves against `NestedScrollingChildHelper`. I also need to look at whether anything else in the project still refers to `BlockUser` or `RtmpStreamerV2`.

There are edge cases. The `offsetInWindow` argument can be null, and so can `consumed` in the pre-scroll call, so those parameters must stay nullable. The consumed array in the three-level `dispatchNestedScroll` is non-null. The non-typed methods from `NestedScrollingChild`, which the View base class may also define, must not conflict with the typed overrides. It is worth checking which of them CoordinatorLayout or View already supply, so nothing is left calling a base implementation that ignores the helper.

A test should nest this layout inside a NestedScrollView and put a RecyclerView inside it. It should pin down that a drag past the inner content reaches the outer parent, and that a fling carries on outward as a non-touch scroll. It should also check that a new touch scroll stops any running child fling. Finally, it should confirm that `hasNestedScrollingParent` reports true for the right type during the gesture and false after it ends.